The generated GraphQL deserializers, including the one for the Minutiae taggable-activity icon terms nodes model, refer to their model classes by a dotted nested path such as MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityIconTermsModel.AllTermsModel.NodesModel. That path probably does not resolve to the model class as it is declared in the project, so these deserializers do not build. Each deserializer should reference its model class by a name that resolves, so the code compiles again and the field lookup, cache registration and model-class setup all target the real model class.

Today this deserializer imports NodesModel through a dotted nested path and uses that simple name in three places. getJsonFieldMap (or its equivalent here) builds the map for the "text" key with NodesModel.class.getDeclaredField("text"). It registers the deserializer in GlobalAutoGenDeserializerCache under NodesModel.class. The constructor passes NodesModel.class to init. If that import does not resolve, none of the three compiles. As I understand it, the model types exist as top-level classes whose names contain dollar signs, such as MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconTermsModel$AllTermsModel$NodesModel, but I still need to confirm that for each model.

My fix is to import that class by its real name and reference it directly in all three places. One option is to keep a short alias by declaring true nested classes to match the dotted path. That would restructure every model file, and the deserializers are the only code that is wrong. Another option is to leave the import and fix only some uses. That fails, because the three references have to name the same class. If registration used one class and the field lookup or init used another, the cache would hand back a deserializer for the wrong type, or getDeclaredField would throw. The catch block turns that exception into an unchecked one through Throwables.propagate, and jsonFieldMap stays null.

The same pattern repeats across the other generated deserializers: the Events theme suggestions, the Contact coefficient nodes and the GreetingCard slides and message models. They also call Sets.a() and, all but the Events one, Maps.b(), and it is unclear what those are. Where a deserializer needs a new HashSet or HashMap, I change the call to Sets.newHashSet() or Maps.newHashMap(). This file already uses Maps.newHashMap, so only the class references change here. The other deserializers that are not yet converted still need a look for the same two problems.

A test should load this deserializer and check three things: the field map contains "text" and points at the model's declared text field, GlobalAutoGenDeserializerCache returns this deserializer for the model class, and deserializing a JSON object with "text" fills that field. If the nested "nodes" lists elsewhere deserialize into the right element class, that confirms the two-argument jsonField references resolve too.